Several adapters store the enum that picks how rows are bound in a field called currentHomeType. This happens even where the adapter has nothing to do with the home screen: share-room comments, notices, personal videos, news, collections and BaiKe lists. The name misleads readers into thinking the value comes from the home feed. The field, and the matching constructor parameters, should carry a neutral name that fits each adapter. Behaviour must not change.

In the share-room comment adapter, the constructor takes a ShareCommentType, stores it in currentHomeType, and onBindViewHolder switches on it to decide how to cast and bind each element (for example, Student casts to ShareStudentItemCommentBean.MessageBean). The "Home" in the name is probably left over from a home-screen adapter whose pattern was copied. Here it tells the reader nothing. The same name appears across the notice, personal-video, news, comment-more, grid, collect view holder and BaiKe adapters. So I'll rename it to currentType everywhere for consistency, rather than picking a type-specific name per class, which would scatter naming again. Where a constructor parameter also says "Home" (pHomeType, currentNewHomeType, mHomeDataType, currentHomeType), I'll rename it to a plain pType, type or currentType.

This is purely a rename of a private field and constructor parameters. No public method signature or enum changes, so callers should be unaffected. I still need to check every reference in each class, including comments that mention currentHomeType, so nothing stale is left and nothing fails to compile. Behaviour stays identical, including the existing NullPointerException on a null type and the copy-versus-reference handling of the lists. A test only needs to confirm that each adapter still binds its element types the same way for each enum value.